Several test classes each define their own private helper that reads a TextView's text by id. Two reader tests also repeat the same block that builds the third chapter, "What the Quiet Gives Back", and feeds it back as the contents screen's result. The duplication should go, so these pieces live in one shared place and stay consistent across the suite.

Today ReadBookTest, BookShelfTest, MyBookDetailTest and StoreBookDetailTest each carry a near-identical private text helper. They differ in what they search: a View row, the reader field, a MyBookDetail, or a StoreBookDetail. ReadBookTest and ReadBookMode2Test each build a ChapterObject with id 3 and that title, then call shadowOf(reader).receiveResult with RESULT_OK and the "SELECTED_CHAPTER_KEY" extra. They pass different request intents: ReadBookTest uses the captured toc intent, ReadBookMode2Test a fresh Intent to MyBookDetail. Since all of them extend AppTestCase, I'll put static helpers there.

I want two text overloads. One takes a View and calls findViewById. The Activity one delegates through getWindow().getDecorView(), so one lookup path serves both rows and screens. The chapter helper takes the request intent as a parameter instead of building it, since the two callers differ there. ReadBookTest's calls gain the reader argument. The ChapterObject import moves into AppTestCase and out of the two tests. Other imports that may become unused, such as TextView, probably still need a look. No behaviour should change: the existing tests passing unchanged, especially the chapter-title waits, are the check.